The clock-direction checks in TimeHelper (checkTime1 through checkTime6) give inconsistent results. Each one records a start time and then reads the clock again for the less-than test and again for the equality test. The message printed is therefore built from three different instants instead of one comparison. For example, the "stood still" message can be skipped even when the reading checked for less-than matched the start time. Each check should compare the start time against one later reading, so the three messages describe a single observation. The same pattern in the sibling demo classes should get the same fix.

Right now every checkTimeN method in TimeHelper captures startTime from System.currentTimeMillis(). It then calls currentTimeMillis() inside the if condition and once more inside the else-if condition. So each method takes up to three readings, and the branch it picks depends on two separate later samples. Suppose the second read equals startTime. It fails the less-than test. The third read may then have ticked forward, so the equality test fails and the method prints "Ok, time still moving forward", even though the instant we first compared was the same millisecond. The comment in checkTime1 already says this: the two tests may see different times.

The fix is to take exactly one follow-up reading into a local, now, and compare startTime against it for both the less-than and the equality test. That makes the three outcomes mutually exclusive views of one instant, which is what the messages mean. I considered nesting the second call or reordering the tests. Neither removes the extra read; one stored sample is the smallest and clearest change. I could also switch to System.nanoTime(), which is monotonic. But that changes what the demo is about, since the "time travelling" branch exists to show wall-clock adjustment. It would also change the output meaning, so I keep currentTimeMillis.

Edge cases stay as they are, only evaluated once. If the system clock is set back between the two reads, now < startTime and we still print the time-travelling message. If both reads fall in the same millisecond, we now reliably print "Time stood still!". The checkTime1 comment needs rewriting so it no longer describes per-comparison reads. I keep the part about the branch being reachable only when the clock is set back. The methods differ only in indentation and the checkTime1 comment, so I apply the same edit to all six. PlainLayoutActivity, ClockDemo and TimeDemo2 have the identical pattern and their comments mention second and third reads. They get the same treatment, and any other copies elsewhere in the project probably need a look too.

A test should fake the clock source, or wrap it, to return a fixed sequence. With startTime 1000 followed by 1000, the method must print "Time stood still!" no matter what a hypothetical further read would return. A decreasing second value must hit the time-travel branch, and a larger one must hit the forward branch. The test should also confirm only two reads occur per call.